In the cash book report, choosing Modify on a row whose voucher has no voucher type fails, and no voucher opens. Such a row should open the same way other non-P/R/C rows do: by asking for its voucher by the row's invoice id. The cash/bank book reply also needs to be routed to the CashBook window, and its book type chosen, even when the response type carries stray padding. Users should be able to open any listed entry from the book.

In `CashBookReport`'s modify path, the row's voucher type picks the id. P, R and C vouchers are keyed by entry id. Anything else is keyed by invoice id. The checks are written as `record.getVoucherType().equalsIgnoreCase(...)`, so a row with a null voucher type throws before the `VoucherRequest` gets its voucher id. The labelled branch already guards null for its inner "W" check, but its outer P/R check does not. The fix is to flip each comparison to `"P".equalsIgnoreCase(record.getVoucherType())` and its peers. A null type then falls into the "every other type" case and uses the invoice id, which matches the existing comment. I prefer this over a separate null branch because it keeps both branches' P/R/C rules unchanged.

While I'm here, I'm tightening the response-type checks. `FinanceMessageHandler2` picks the "CashBook" window by comparing `report.getResponseType()` to "CBRes" or "BBRes" without trimming, so a padded value probably misses the window. I'll compare `String.valueOf(...).trim()`. That also tolerates a null there, because it becomes "null" rather than throwing. In `CashBookReport`, the attrib request's BBRes comparison currently skips trimming, unlike `setReportRequest`. I'll trim it and update the comment. That call still assumes a non-null response type.

The test should feed a "CBRes" reply through `handleReportResponse`. The reply holds one row with invoice id 9 and no voucher type. The test then selects the row in the CashBook window and calls `modifySelectedEntry`. It should assert that a `VoucherRequest` goes out and that its `voucherId` is "9".